The item classes across the mod are full of redundant casts and fully qualified names: `(int) (1)` in every ItemStack construction, `(double) 23` for the attack modifier, `(PlayerEntity) null`, `(double) x` on values that are already doubles, `(float)` around sound volume and pitch, casts of the registry lookup result to `SoundEvent`, and inline `net.minecraft.util.SoundCategory`. This noise makes the code harder to read and review. The knife item, along with the bow, armor, procedures and item group, should be tidied so only the casts that matter remain. Gameplay behaviour must stay exactly the same.

The knife's item class builds its ammo stacks with `new ItemStack(Blocks.field_150350_a, (int) (1))` in five places: the ammo predicate, the inventory fallback scan, the damageable check, and both `func_184543_l` and `func_184550_j`. The attribute map adds attack damage with `(double) 23`. The two arrow-shooting helpers call `func_184148_a` with `(PlayerEntity) null`, `(double) x/y/z`, a `(net.minecraft.util.SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result, a fully qualified `net.minecraft.util.SoundCategory.PLAYERS`, `(float) 1` for volume, and a `(float)` around the whole pitch expression. None of these changes a value. The literal `1` is already an int. `23` widens to double in the `AttributeModifier` constructor. `x`, `y` and `z` are declared `double` just above. The registry typed on sound events should already hand back a `SoundEvent`. I'm fixing readability here, not behaviour.

The one cast that could matter is `(PlayerEntity) null`. A bare `null` can be ambiguous when a method has several overloads with reference-typed first parameters. Here the rest of the arguments are three doubles, a sound event, a category and two floats. That should select a single `func_184148_a` overload. The compiler settles it either way, and the sibling bow class has the same call, currently written with `(PlayerEntity) null`. The `(float)` around the pitch is the other spot to check. `1 / (random.nextFloat() * 0.5F + 1)` is float division because the divisor is float. Adding `(power / 2)` keeps it float only if `power` is a float. The bow's identical expression passes without a cast, so `power` is probably float here too. I still want to confirm the parameter type of the knife's shoot helper, because if it were double, dropping the cast would stop it compiling.

For `SoundCategory` I'd rather add a proper import than keep the inline package name. The bow class already uses the short name that way. After the cleanup `PlayerEntity` is no longer needed for the null cast. It is probably still used elsewhere in the file for the shooter, so I leave that import alone and let the compiler or IDE flag it if it turns out unused.

I'm keeping the edit mechanical and narrow: only casts whose removal yields the same value and the same type in context. It would be tempting to also fold the repeated `new ItemStack(..., 1).func_77973_b()` into a shared item reference. I'd also consider restructuring the ammo lookup, which builds a fresh stack each time the predicate runs. Either would change structure and invite behavioural questions, so it stays out of this pass. The comments around these lines still describe the code correctly, including the remark that the stack count of 1 does not matter.

The same pattern runs through the bow, the armor's equip sound, the three in-hand and eaten procedures, and the item group icon. Those files get the same treatment so the codebase reads consistently. There are probably more generated-style item classes with `(int) (1)` that deserve a sweep too.

Since nothing should behave differently, the key check is a clean compile with no new warnings. If there are tests, they should pin the values that casts could plausibly disturb. These are the main-hand attack damage modifier of 23 and speed of -2.4, the ammo stack count of 1, and that both shoot paths still play the sound with volume 1. The pitch should stay within the range the comment describes, roughly 1.67 to 2 at power 2.